The user avatar loader still relies on helper names and package locations that the rest of the codebase is moving away from: the HTTP callback, the URL-joining helper and the GET request call. It should use the consolidated helpers so it keeps compiling and behaves the same as other callers.

Right now `UserAvatarLoader.loadAvatar` clears the stored avatar and reads the login name. It then builds the profile URL with `ImageUtils.concat` from `app.text`, passing an empty base, the `m014/api/user/profile.html?username=` path and the username. The request goes out through `AppUtils.getApi` with an `app.http.HttpCallback`. Other callers are being moved to the shared packages and a single GET entry point. Among them are the `BookLoader` code, the focus list code and the phone registration code, which now call `AppUtils.get`. So this class has to follow, or it will point at helpers that are going away.

The move itself is mechanical. I import `HttpCallback` from `http` and `ImageUtils` from `common`. I swap `getApi` for `get`, keeping the same empty version argument. I join the URL with `ImageUtils.buildImageUrl`, the same helper the cover loaders now use, with the same three pieces in the same order. That should give the same string, but whether it handles an empty base and a null username like `concat` did still needs a look. The failure path that resets the avatar to empty stays as it is. A test should pin the exact URL built for a known username, including a null username, and check that a failed request leaves the avatar empty.